The past-transactions screen (交易记录, opened from the side menu) cannot be exercised in our JVM tests, and nothing checks its behaviour. It should open on the last month's orders by default. Picking 近三个月 from the range popup should widen the list to include older orders. Choosing a business type such as 赎回 in the type grid and confirming should narrow the list to that type, with each row showing its type label. This is the main place customers review what they bought and redeemed, so a wrong date window or a broken filter would mislead them.

Right now HistoryTradeActivity declares process, initPageLayoutID and initPageView as native, with no Java body. Under Robolectric the screen therefore never inflates its layout, binds its views or issues a query. I am giving these methods plain Java implementations. initPageLayoutID returns activity_history_trade. initPageView finds the top bar, v_flag, img_query_expand, the type GridView, the range, fund and sort labels, and lv_history_trade. It sets the title to 历史交易, attaches a single HistoryTradeAdapter, and fills the grid with the seven type labels, with 申购 first and 赎回 second. process starts a fresh queryMap, takes beforeMonths(1), shows 近一个月 in the range label and calls getApply for that window. The other methods the screen relies on, such as the range popup, the type-filter confirmation and getApply, probably need the same treatment, and I still need to check each of them. sortPopupWindow loses its private modifier; I should confirm what needs that access.

I am writing an end-to-end test instead of unit-testing the adapters, because the failures that matter are the date window and the filter wiring between the popup, the grid and the query. The test buys 110011 today. It then stores a 024 order for 210001 with applydate set to two months ago, so that order falls outside one month but inside three. It opens the screen from the hot menu item and expects one row. It clicks tv_history_trade_range, takes the latest popup's lv_history_range and picks position 1, then expects two rows.

Next it expands the type grid, ticks cbx_history_type at position 1 (赎回) and applies the filter through v_flag. It then expects one row whose tv_trade_bussinflagstr reads 赎回. The test keeps the ListView reference it took at the start. That works only if the activity reuses one adapter across queries instead of replacing it, which is how initPageView sets it up. The two-month offset keeps the test clear of month-length boundary cases.